In ScoredAthletesActivity, the FenmeLix click handler is typed as OnScoredAthleteClickListener from the click package. That interface describes scored-athlete clicks, not FenmeLix items. The handler should use the FenmeLix feature's own listener type so the typing matches what the callback actually handles.

Right now `fenmeLixClick` is a lazy anonymous object implementing `OnScoredAthleteClickListener`. Its only override is `onFenmeLixClick(viewModel: FenmeLixViewModel)`, which calls `athleteActionsPresenter.openContextWithCode` with `viewModel.athleteId`. So the callback is about FenmeLix, but the declared type belongs to the scored-athlete click contract. I want to switch the declared type and the anonymous object's supertype to `FenmeLixListener` in the `fenmelix` package, and swap the import to match. The override body stays exactly as it is.

This only compiles if `FenmeLixListener` declares `onFenmeLixClick(FenmeLixViewModel)` with the same signature. Wherever `fenmeLixClick` is consumed, probably an adapter or view binder built for FenmeLix items, it has to accept `FenmeLixListener`, so those call sites still need a look. Other users of `OnScoredAthleteClickListener` should be checked so nothing is left that depends on its FenmeLix method. A test should confirm that clicking a FenmeLix item still triggers `openContextWithCode` with that item's `athleteId`.